Heart rate manual measurement records that sync from the watch get stamped with whatever device is bound at the moment the sync finishes. Records should instead keep the bind state they arrived under, so that stored history is not mislabeled when the binding differs or has changed.

Right now onHeartRateDataChange sorts the incoming heartRateManualDataList. Then, for each record, it calls setBindDeviceInfo with the manager's current mBindDataBean, deviceNumber and deviceTestVersion, logs the record, and passes the list to saveHeartRateManualDataList. Those fields hold the manager's state at callback time, not the state when the data came in. So any bind info the records already carry is overwritten, and probably with stale or mismatched values if the binding changed between receipt and this callback.

I'll drop the per-record stamping here and keep the sort, the logging and the background save. The records then go to storage with whatever bind info they arrived with. That means the place that builds HeartRateManualData probably has to set the bind info when the data is parsed. I still need to check that. I also need to see whether the other manual-data callbacks in this manager do the same stamping and should change too. A test should assert that records saved through this path keep their incoming bind fields and are not replaced by the manager's current mBindDataBean.